The "me" tab fragment stays registered on the default EventBus after its activity is destroyed. This leaks the fragment and lets stale instances receive events. It should unregister when it is torn down, and the existing fragment test should check for this.

MeFragment registers with EventBus.getDefault() and never unregisters. When the host MainActivity goes through pause, stop and destroy, the bus still holds a reference to the fragment. Any later post reaches a fragment whose views and context are gone. Where the registration happens still needs a look, probably in BaseFragment or the fragment's setup path. I'll add an onDestroy override that calls super and then unregisters, which mirrors a register done at creation. Using onDestroyView would be wrong if the registration isn't tied to the view lifecycle.

In MeFragmentTest, after the login flow that already checks the phone and user_id prefs, I'll drive the activity controller for main through pause().stop().destroy(). Then I'll assert that EventBus.getDefault().isRegistered(me) is false. The test needs the controllers map, which AppHost keeps private, so it has to become protected. I also need imports for assertFalse and EventBus.